The attractions service in the networking layer does not fit with the rest of the app as it is moving today. The dependency-injection graph cannot create it. Its flows refer to a background dispatcher and a logger through short names whose meaning is unclear. It reaches the app through an older accessor, and its result types do not admit a response whose attraction list is missing. It should build and be injectable like the destinations and weather services. It should do its network and database work off the main thread, log failures through the app's logger, and accept a response with an absent list.

Today `GetAttractionsServiceApi` takes `GetAttractionsApi` and `TopAttractionsDao` through a plain primary constructor, so the injection framework has no way to construct it. Each public function builds a `flow { … }`, moves it onto a dispatcher written as `ma.j0.b`, and attaches a `catch`. That catch logs through `ad.a.a.a(...)` and emits `ApiResult.error`. The two longer flows also have an inner try/catch that reports the exception through `ad.a.a.b(ex)` and emits an "UnKnown" error. What those short names refer to is unclear, and nothing else in the networking package uses them. The destinations service is being switched to `Dispatchers.IO` and `Logger.forest`, and the new weather service uses `Dispatchers.IO` from the start. This file needs to line up with them, or it is the odd one out in the package.

I'll put `@Inject constructor` on the class, the same way the destinations and weather services do it. That lets the graph supply the API and DAO, so no call site has to build the service by hand. I could write a provider method in a module instead. But both dependencies are already plain constructor parameters, and constructor injection keeps the service consistent with its neighbours. Each flow will use `Dispatchers.IO` in `flowOn`, since the work is network calls and DAO access. For logging I'll keep the existing split between the two old calls. The flow-level `catch` logs the message at debug through `Logger.forest.d`, and the inner exception handler passes the exception to `Logger.forest.e`, the same split the destinations service uses.

The operator order stays as it is: `flowOn` first, then `catch`. The `catch` only sees throwables from upstream, which includes anything thrown on the IO dispatcher. The error it emits then goes out in the collector's context, which is what callers expect. The inner try/catch in the longer flows still swallows ordinary exceptions and emits an "UnKnown" error. So the outer `catch` mostly handles what escapes that block, and I'm not changing that behaviour.

The private helper `getRemoteAttractions` calls `App.getInstance()` to read `EnvironmentKeys.BASE_URL`. The new weather service reads the environment manager through `App.instance`, so I'll switch to that form. The URL strings built from it stay exactly the same.

`getRemoteTopAttractions`, `getRemoteAttractions` and `getRemoteAttractionsWithURL` currently claim `ApiResult<CommonResponse<List<Attraction>>>`. A response can come back without the list, and the `GetAttractionsApi` calls they wrap probably declare a nullable list. So the helpers should return `CommonResponse<List<Attraction>?>`. That means every spot in this file that reads `data` from these results and then writes to `attractionsDao` or maps to the public result type has to treat the list as nullable. I still need to check those bodies and whatever `NetworkModule().getResponse` infers. The exact signatures in `GetAttractionsApi` need checking too. Outside this file, anywhere that constructs the service by hand needs a look, because it will probably move to injection.

Tests should pin down a few things. First, the service can be obtained from the injection graph with fakes for the API and DAO. Second, a successful call emits loading and then the result. Third, an exception thrown upstream turns into `ApiResult.error` carrying the throwable's message instead of crashing the collector. Fourth, a response whose attraction list is null is handled without a null-pointer failure and without writing rows to the DAO. A last check should confirm the request URL still starts with the environment's base URL followed by the locale path.